Font loading failures in TextAppearance report bare integer reason codes (-4, 1, -3) to the style and text callbacks. Nobody can tell from the code what each number means or whether it matches what the platform font machinery reports. The failure reasons should be expressed in the standard font-request failure vocabulary so callers and maintainers can interpret them reliably.

The font fetch path in TextAppearance currently hands magic numbers to its callbacks. A restricted context triggers styleCallback.onError(-4) without issuing a request. A missing resource ends with callback.onFailed(1), and any other exception with callback.onFailed(-3). Both failure paths set fontResolved to true first, so the font is not retried. The comments explain the values, but the literals are still easy to get wrong and drift from the meaning defined by FontsContractCompat.FontRequestCallback. I plan to replace each literal with the matching named constant there: FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. I will check that those constants hold -4, 1 and -3, which should keep the behaviour unchanged.

Defining private constants in this class would also work, but it would duplicate a contract that androidx already owns. Reusing the framework names keeps our reasons consistent with what the font provider reports. This needs an import of androidx.core.provider.FontsContractCompat and the androidx.core dependency, which probably already exists. A test should pin each path to its reason: a restricted context reporting the security violation, a missing resource reporting not-found, and a generic exception reporting load error, with fontResolved set in both failure cases.